The test `startUpPicksTheHouseAdOnce` copies the same loop twice: once to wait for running `StartupThread`s before resetting the ad state, and once after calling `onCreate()`. The test should wait in one place so the two waits cannot drift apart. Its behaviour should stay the same.

Right now the test walks `Thread.getAllStackTraces().keySet()` and joins every `StartupThread` it finds. It does this first so that leftover startup work cannot overwrite `AdManager.currentAd` after the reset. It does it again after `RuntimeEnvironment.getApplication().onCreate()`, so the fresh pick has finished before the assertions. The two loops are identical. I want them pulled into one private static helper in this class that throws `InterruptedException`. The test already declares `throws Exception`, so nothing else in it needs to change.

Other test files are making the same kind of cleanup at the same time: their copied reflection code moves into a shared `GameHost.field`. I'm keeping the wait local rather than moving it into `GameHost`, because only this test needs it. No assertion changes. The check is still that `AdManager.currentAd` equals `pickAd(currentId)` and that `isShown(currentId)` is true. The test should pass exactly as before.